BattleState no longer exposes its opponent data under the enemy-prefixed names. The name, starting HP, strategy table and rank are now read as title, maxValue, lastTick and slotCount, and the rest of the battle code is moving to those names. The Bluetooth battle renderer still reads the old fields, so it is out of step with the shared state. The renderer should read the current fields and behave exactly as before. That means the same opponent name and title text, the same HP bar scaling, the same strategy digits and the same tie-break when both sides fall together.

The Bluetooth battle renderer reads the opponent's data straight from static fields on BattleState. It takes the starting HP into leRightP when it sets up. It splits the nine-digit strategy table into right_bl, keeping the same digit layout as the left side. It draws the opponent's name at the top, and it indexes Achievements.names with the opponent's rank to draw the title under it. It also uses the opponent's starting HP in two other places: as a divisor when it scales the right HP bar, and in the tie-break when both hits would land on equal values. All of these reads use enemyName, enemyMaxHp, enemyStrategyTable and enemyRank. The same values are now written and read as title, maxValue, lastTick and slotCount. The rank list click listener, the Bluetooth message handler and BattleController all change to the new names together, so this renderer must follow them or it stops compiling against BattleState.

I am only renaming. Each old read maps one to one onto a new field with the same type and meaning, so the arithmetic stays the same. That covers the modulo-and-divide digit extraction, the (float) full width divided by the starting value times the current value, and the comparisons in the tie-break. I could keep the old names as aliases on BattleState to avoid touching this file. But then two names would exist for one value, and the writers in the click listener and the Bluetooth handler already assign only to the new fields, so an alias would drift or go stale. Updating every read site is the cleaner choice. The comments that name these fields also need to change, so the comment on the divisors should now speak of rankPoints and maxValue.

The edge cases are the same as before, but I should keep them in mind. maxValue is a divisor when leRightW is computed, so it is still assumed to be nonzero. A peer or list entry with a zero HP field would break the bar exactly as it did under the old name. slotCount is an index into Achievements.names, so it must stay within that array's bounds. When tmpleft equals tmpright and rankPoints equals maxValue, the tie-break still depends on BluetoothConnectionState.state: role 1 clears left_hit and any other role clears right_hit. Otherwise the side with the larger starting value survives.

Other places probably still need a look. Any remaining reads of the old names elsewhere in the project, such as other renderers, save and registration code, or server requests, must move as well, or the build will fail. The click listener's call to fetch the battle is also renamed, and I should make sure nothing in this renderer depends on that.

A test should pin down the observable behaviour and not the names. One case packs a profile such as 312100000000005, unpacks it, and checks that the right side gets the strategy digits 5, a starting HP of 100 and a title index of 12. Another checks the bar width from the comment's example: a full width of 273, a start of 100 and 60 remaining gives 163. A third drives the equal-HP tie-break under both connection roles and checks that the correct side survives.